In MainActivity, the subscriptions-tab badge code stores the view found by the subscriptions tag in a variable called `tag`. That reads as if it holds the tag, not the tab's indicator view, which makes the unviewed-count logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

The badge update counts subscriptions with a positive `getUnviewedSize()`. It then calls `binding.tabHost.findViewWithTag(SUBSCRIPTIONS_TAG)` and stores the result in `tag`. If that result is non-null, it looks up `R.id.unviewed_count` inside it. If that view exists too, it updates the badge, and a count of zero hides the badge. The trouble is only the name: the variable holds the tab's indicator view, while the tag is `SUBSCRIPTIONS_TAG`. I'll rename it to `tabIndicator` in its declaration, the null check and the `findViewById` call.

The null checks and the path that leaves the badge unchanged stay exactly as they are. This fits a wider naming cleanup, such as the adapter's `position` becoming `articleNumber`. Since nothing observable changes, there's no new test to write. Existing badge behaviour should hold: a zero count hides the badge, and a missing tab or count view leaves it untouched.